Observers and optional values are split across parallel, redundantly named types. There are several observer base classes and separate top-level classes for "some" and "none" optionals. Code should use one observer base and one nested optional family, so call sites read consistently and the duplicates can go away.

OptionalValueObserver currently extends ObserverBase<Any?>. When it emits, it skips the value if skipDuplicates is set and the stored state already equals it. Otherwise it wraps a non-null value in OptionalSome and maps null to OptionalNone, so subscribers never get a raw null. Other call sites use SimpleObserver and StreamObserver, and some reach OptionalNone through OPTIONAL_EMPTY or INSTANCE. That means one concept has several spellings. I'm moving this class to BaseObserver and building Optional.Some and Optional.None instead.

The emit behaviour has to stay exactly as it is. The duplicate check and the null-to-None mapping don't change; only the types change. I'm keeping the unchecked cast of Optional.None to OptionalResult<Any?>, which probably means the new None is an object typed over Nothing or a star projection, and that still needs a look. Sibling files are migrating the same way, including instance checks like is Optional.Some<*>. A test should confirm that null emits Optional.None, that non-null emits Optional.Some holding the value, and that duplicates are skipped when requested.